The server response checks in the P2P helper code compare status codes against a bare 200 literal. The same comparison appears in several places: the NAT type request and update, closing a P2P session, and sending a device command. The meaning is implied rather than stated, and it differs from how some other parts of the app express the same check. The wanted outcome is that every success check in this class names the HTTP OK status explicitly. It should match the style used elsewhere in the app for the same responses. The behaviour must stay exactly as it is.

Right now P2pUtils decides success by testing getStatus() == 200 in five places. These are the two NAT type lookups via requestNatType, the result of P2p.updateNatType, the close-session command response, and the Device.sendCommand call that reads the device response body. The literal works, but it is a magic number. Other call sites in the app that check the same kinds of responses, such as the timeline fetch, device registration and the relayed command task, are being moved to the named HTTP OK status. This class should read the same way.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a local constant in P2pUtils or some shared defines class. It is part of the standard library. It needs only an import next to the existing java.net imports. It is the same constant the related files use, so there is one vocabulary for "success" across the codebase. A private constant here would just be another spelling of 200. It is a compile-time int equal to 200, so every comparison, including the != form elsewhere, behaves identically. The null checks and the chained getSendCommandResponseData() and getDevice_response() checks stay exactly as they are. The else branches that log the failing status are also unaffected.

The edge case is any status other than exactly 200: other 2xx codes were failures before and remain failures. I'm not widening the check to a range, because that would change behaviour. I should still grep the class for any remaining bare 200 comparisons I might miss, such as in other response handlers. I also need to confirm nothing shadows the HttpURLConnection name. A test doesn't need much. It should pin that a response with status 200 takes the success path and that, say, 201 or 500 takes the failure path. That confirms the refactor kept the exact equality semantics.